Setting the text colour or hint colour to white ("#FFFFFF") on the React Native edit text and password field does nothing. The current colour stays. White packs to the same integer as the "not found" marker, so valid white colours are ignored. White should apply like any other colour.

getColorValue parses a "#RRGGBB"/"#AARRGGBB" string or looks up a colour resource by name. When neither works it returns -1, and that happens both when getIdentifier gives 0 and when parsing throws. But an opaque white is 0xFFFFFFFF, which is -1 as an Int. The callers in EditTextManager and CustomRnEditTextVisPwd treat -1 as "unresolved" and return early, so white can never be set. No other sentinel integer fixes this, because every Int is a valid ARGB colour. So I'm making the return type Int? and returning null for failure.

Each caller has to switch its check from -1 to null. That means setTextColor and setHintTextColor in both managers, and I'll update their comments too. Any other caller of getColorValue probably needs the same look, since the nullable type will force a compile error there anyway. The test should set textColor and hintTextColor to "#FFFFFF" on the password field and assert that the current text and hint colours equal Color.WHITE.